The single logout routine in LogoutHelper is named logout2. That suffix suggests there is an older or alternative variant, and it confuses anyone reading the callers. Give it a plain name and keep every existing logout path working exactly as it does now.

LogoutHelper.logout2 clears TOKEN, USER_ID and the IS_LOGIN_NIM flag, signs out of the IM service and analytics, then opens the login screen, passing kickedOut through unchanged. The "2" carries no meaning. I'm renaming it to logout. Adding a forwarding alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every call site has to move with the rename. In SettingActivity, the onError, onFailure and onSuccess callbacks of the logout request all call it with kickedOut false. HttpStatusInterceptor calls it with true on a 401 while logged into NIM, and MenuActivity calls it with true when the IM status won't auto-login. Arguments stay identical everywhere. I'd still grep the project for any other logout2 reference. Compilation is the main check. A test could confirm that each path still clears the preferences and forwards kickedOut as before.